AuthMain's stat-sending helper no longer fits the request queue. The queue's send now takes an extra argument and yields its own success-or-failure result type. AuthMain should keep handing its callers the auth module's Response, with the success value or exception preserved, so nothing downstream has to change.

Right now sendStat just returns whatever requestQueue.send(request).get() produces, with an inferred return type. That no longer lines up: send now takes a second parameter, and the future resolves to a Response2 from app.util4, not the auth module's Response. I pass null for the new argument. That is probably the "no callback/option" case, but I should confirm what that parameter means before settling on null. Then I map the result explicitly: Response2.Success becomes Response.Success carrying value, and Response2.Failure becomes Response.Failure carrying exception.

I'm declaring the return type as Response so the function's contract stays the same even if the queue's type drifts again. I'm using an exhaustive when over the sealed cases rather than a cast, so a new Response2 variant fails to compile instead of misbehaving at runtime. The call still blocks on get(), so its threading behaviour is unchanged. Tests should check that a success value passes through unchanged and that a failure's exception is the same instance on the other side.